The report-finish callback passes its two integers, the error code and the reporter type, in an inconsistent order. Some callers and listeners treat the first one as the reporter type, so callers can receive swapped values. Every report outcome, success or failure, should reach listeners consistently as error code, result string, then reporter type.

Right now the anonymous ReportListener in PingDownloadHandler names its parameters reporterType, resultStr, errCode. It forwards them by position to the caller's listener, logs them, and then examines the result. SpaDownloadHandler does the same in two places. BaseHttpRequestListener fills the first slot with reporterType and the last with errCode. Both are plain ints, so the compiler accepts either order. The intended contract is probably error code first, so these names and call sites are the odd ones out. Because each piece forwards by position, fixing only one side would swap the values that reach listeners.

I will put errCode first and reporterType last together in the producer, BaseHttpRequestListener, and in every forwarding handler. The result string keeps the middle slot, with null still passed on failure. The ReportListener declaration and any other implementers or callers still need a look so they match. Whatever code after the log reads errCode will then see the real error code. A test should send a report with distinct error-code and reporter-type values, once on the success path and once on the failure path. It should check that the caller's listener receives each value in its correct position.